The slideshow screen crashes when it is opened from a link whose "position" query parameter is present but is not a valid integer (for example "abc"). Such links should open the slideshow on the first slide, as missing or empty positions already do, instead of crashing.

When the slideshow component is built, the post id comes from the last path segment of the intent data, and the slide index comes from the "position" query parameter. Today the code checks only `isNullOrEmpty()` and then calls `toInt()`. Any non-empty value that does not parse, such as letters, a decimal, or a number too large for an Int, throws a NumberFormatException during activity setup and takes the app down. The existing comment even describes this behaviour as expected, but a malformed deep link should not crash the app.

Using `toIntOrNull()` with an elvis fallback to `DEFAULT_INDEX` treats missing, empty and unparseable values the same way, in one expression. Negative or out-of-range integers still pass through unchanged. Whether the slideshow clamps those probably needs a separate look. The comment should be updated to match. A test should cover null, empty, "abc" and a valid integer such as "3".